The start command's handling of taps (a row number, a view id name, or "back") lives only inside its own loop. The new quiz tests need to drive the dashboard with exactly the same tap strings. That logic should live in one shared place so the command and the tests cannot drift apart.

Today StartApp reads the comma-separated "taps" system property and trims each entry. It skips empty ones, sends "back" to Screens.back and a run of digits to Screens.row with the parsed integer. Anything else goes to Screens.click as a view id. After each non-empty entry it prints the screen. The new QuizFlow helper has to replay the same kind of tap list, such as "6", "2", "0", to reach set 1 of a quiz. Copying the three-way dispatch into the tests would give two parsers that could disagree. So I'm moving it into a Screens.tap(activity, tap) method and having StartApp call that.

The empty check stays in StartApp, because it belongs to splitting the property. An empty or all-blank property still yields no taps. Print now runs only inside the non-empty branch. Before, the continue already skipped printing for empty entries, so the output should stay the same. The ArthavyavasthaQuizTest and BhautikvigyanQuizTest classes then exercise tap through QuizFlow on real rows.